Pop3Client's constructors that take a certificate validation callback still ask for the old RemoteCertificateValidationCallback type. The rest of the library now works with CertificateValidationCallback, so these overloads no longer line up with the session's setter. Callers should be able to pass a CertificateValidationCallback when they build a POP3 client, and have it take effect on the session.

Pop3Client has two constructors that take a validation callback. One takes host, port, user name, password and the callback. The other also takes sslSecurityOptions. Both call the matching super constructor and then pass the callback to getSession().setCertificateValidationCallback. The parameter type and the import are the only things tied to RemoteCertificateValidationCallback. Those three lines change to CertificateValidationCallback from com.aspose.email.internal.security. The super calls and the session setter stay as they are.

I could keep the old-typed overloads next to new ones as a bridge. I'm not doing that. It would leave two callback types on a public class, and I'm not sure an adapter between them exists. The imports in sibling files are being renamed the same way, so a straight rename fits. Any callers that still pass the old type will need updating, and the IMAP and SMTP clients probably need the same change, which I'll check. A test should build a Pop3Client with a CertificateValidationCallback through each overload and confirm the session holds that same callback.